The time-range label helper on the rubbish files page takes parameters named as seconds, but the values are really epoch milliseconds that go straight into Date. The javadoc even has to warn about this. The parameters should be named for the unit they actually carry, so readers and callers don't misread or mis-convert them. Behaviour must stay the same.

formatTimeRange in RubbishFilesPage takes startSec and endSec. It passes them unchanged to new Date(...), which treats its argument as epoch milliseconds. The names therefore describe the wrong unit. The method comment opens with "Despite the parameter names…" to make up for that. It is a trap: a caller trusting the names could divide by 1000 first, and every label would then land near 1970. I'll rename the parameters to startMillis and endMillis and update their uses in the two Date constructions and in the zero checks that choose between "start ~ end", "end ago" and start-only. The apology in the javadoc can then go.

I'm not changing the unit to seconds and multiplying inside. That would force every caller to change and risks quietly breaking the ones I miss. A pure rename inside the method doesn't change its signature for callers, so nothing else needs editing. The zero checks and the month-back adjustment of the end label stay exactly as they are. A test should pin the current output: both values non-zero, start zero, end zero, and an end on the first of a month showing the previous month.